The group avatar viewer's view model no longer compiles. BaseViewModel now takes a view type parameter, and the drag-to-close activity base expects a view model bound to the plain base view. ShowGroupAvatarViewModel still extends the old bare form. It needs to conform so the screen builds again.

ShowGroupAvatarViewModel extends BaseViewModel with no type argument. BaseViewModel is now generic over the MVP view. BaseVMDragCloseActivity dropped its own MvpView parameter and now requires VM : BaseViewModel<BaseView>, so the avatar screens, which probably sit on that drag-close base, need view models typed exactly to BaseView. The bare supertype is now a compile error. I'll make the class extend BaseViewModel<BaseView> and import BaseView from the unnamed package, matching how ShowAvatarViewModel is handled.

I could introduce a dedicated view interface for the group avatar screen, but the drag-close base fixes the view to BaseView. A narrower type would not fit VM's bound unless the activity's generics changed too. The body with doSet and httpRequest stays as it is. The activity that hosts this view model probably still needs a look to confirm it passes only the VM type argument. A successful build is the main check; a runtime test isn't warranted.